The map's names say the opposite of what the data means. The boolean grid is called `walkable`, but a true entry (a cell whose text is exactly "1") marks a blocked cell, and the path filter negates it for that reason. The list of cells that are not "1" is called `blockedCells`, yet beans drop onto it and soldiers spawn and pick move targets from it, because those are really the open cells. Anyone reading the game stage code is told that beans and soldiers go to blocked cells. The names should match the meaning, with game behaviour unchanged.

When the map is loaded, each cell's text is compared with "1". The result is stored in `walkable[(y * columns) + x]`, and every cell where the comparison fails is added to `blockedCells`. The path filter reads `!grid.walkable[...]`, and its comment says a true entry marks a blocked cell. So "1" means blocked, and `blockedCells` actually holds the open cells. In this class the cells from that list are used to place beans at start, on reset and when a soldier eats a bean. They also fill `zones` for spawning. All of that is correct in behaviour but reads as if beans were dropped onto walls. The comments repeat the wrong word, for example "a random blocked cell".

The fix is a pure rename: `walkable` becomes `blocked` and `blockedCells` becomes `openCells`. I could instead flip the stored values so that `walkable` really meant walkable. That would force the negation in the path filter to be inverted and touch the loader's logic, which risks a real behaviour change in pathfinding for a naming problem. Renaming leaves every comparison and every negation exactly as it is. The loader still adds to the list under `!isBlocked`, and the filter still returns `!grid.blocked[...]`.

Every reference has to move together. That means the loader's null check and allocation, the path filter's bounds check against `blocked.length`, and the five uses in this stage class. It also covers `Soldier.createMovePaths` and the soldier respawn code that refills `stageGame.zones`. The comments about the "1" text, the copy into `zones` and bean re-dropping need to say "blocked" and "open" correctly. Any other code in the project that still uses the old names needs a look, since the compiler will flag it anyway.

Nothing should change at run time, so a test should pin the mapping. With a small grid that mixes "1" and other text, `openCells` should contain exactly the non-"1" coordinates. `blocked` should be true only at the "1" indices. The path filter should report "1" cells as not passable, and indices outside the array as passable, as it does now.